The sprite code uses accessor names with a trailing "2": `getState2()` returns a unit's attribute record, and `getWidth2()` and `getHeight2()` return a sprite's size. These names say nothing about what they return, so the combat code is hard to read and easy to misuse. Damage, hit, spawn-position and range logic is spread across several classes. I want these accessors to have plain, descriptive names everywhere they are used. Combat must behave exactly as it does now: the same damage, spawn positions, ranges and death handling.

Today `Wave` reads its attacker's stats through `pa.getState2()`. It takes the attack value and halves it with integer division when the gun type is 2. It computes the spawn point from bulletX and bulletY, and the range is attack range times 3 over 2. When it hits a unit, it reads and writes life through `getState2()`, clamps life at zero and sets status 2 on death. It uses `getWidth2()` and `getHeight2()` for its own size and the attacker's size. `CombatUnit`, `PlayerSprite` and `AttackThread` use the same accessors. The logic is sound. The trouble is only that "State2" does not tell a reader that this is the `UnitAttr` the sprite copied through `copyStateFrom`, and "Width2" does not say how it differs from a width.

I'll rename the attribute accessor to `getUnitAttr()` and the size accessors to `getWidth()` and `getHeight()`. That gives a name matching the record's type and names matching what they return. I considered keeping the old names and adding the new ones beside them as aliases. That leaves two ways to reach the same data and does not clean up the readability problem, so I'll rename outright and update every call site.

The definitions probably live in the shared sprite base classes, so those have to change together with `Wave`, `CombatUnit`, `PlayerSprite`, `AttackThread` and any other callers. I still need to check whether the base class already has a `getWidth()` or `getHeight()` that means something else, such as a bitmap or frame size. If it does, the rename would either collide or quietly swap in a different value, and the spawn offsets would move.

Every expression has to keep its exact shape. In the spawn position, only the height is divided by 2, because division binds tighter than subtraction. The X offset for direction 1 subtracts the wave's full width, while other directions mirror the offset from the attacker's right edge. The two hit loops clamp life differently in form: one uses `rv <= 0 ? 0 : rv` and the other uses `rv > 0 ? rv : 0`. Both give the same result, and I'll leave them as they are. The skip when life is already zero, and the status-2 assignment, also have to stay untouched.

A test should show that behaviour is identical after the rename. With gun type 2 and attack 7, damage is 3. An attack range of 200 gives a travel range of 300. For direction 1 and for the other direction, the spawn X and Y come out of the same formulas, using the real width and height. A hit that takes life below zero leaves 0 and status 2, and a unit already at zero life is skipped. In the melee path, with life 500 and attack 100, the results stay 415, 385 and 400.